When a user plays a video from the favorites list (and likewise from a chat) and picks a size in the quality dialog, the list entry does not remember that choice. The entry should record the quality the user selected, so the list reflects the download actually started.

Right now onPlay opens the size dialog, starts the download with sizeDetailVideo.quality, and then finds the entry in videos whose id matches item.id. It copies item.quality onto that entry. Nothing in the callback sets item.quality to the choice, so the entry probably gets the clicked item's old quality, or nothing when the entry is the same object. The choice is effectively dropped. The fix is to assign sizeDetailVideo.quality, the value already passed to startVideoDownload, and to reword the comment so it says the chosen quality is stored.

ChatFragment has the same pattern and needs the same one-line fix. I keep the id-based lookup because the list entry can be a different object from item. One thing I leave alone: notifyItemChanged still uses videos.indexOf(item), which may return -1 when the entry is a separate object. That is worth a look separately. A test should pick a quality in the dialog and check that the matching entry in videos then holds that quality.